The MultiOutPut class builds every small string the long way, with an explicit StringBuffer chain of append calls and then toString. It does this for debug messages about music start and stop, for printing single characters and numeric values, and for growing the current line while reading text. The code is noisy and hard to scan, and it hides what each call prints. I want these spots written in the plain, idiomatic form so the class reads cleanly. Output and behaviour must stay exactly as they are.

Right now MultiOutPut uses the same wordy pattern everywhere it joins strings: a new StringBuffer, one or more append calls, then toString. In printKeyboardChar, printValue and the cheatPrint path, it appends an empty string and then a char or int. The music start and stop methods log messages such as "Trying to start musicindex " plus the index, and the caught MediaException. The text reader grows `line` one character at a time, skipping bytes equal to 91. Nothing here is broken. The problem is that the intent is buried.

Java's + operator on strings compiles to the same buffer-append-toString sequence, so I can write `"" + c`, `"" + value`, `"Trying to start musicindex " + index` and `line += (char)buf[0]` with identical results. The char cast still has to be kept in the line builder. Without it, `buf[0]` would be concatenated as a number rather than a character. That is the one place where a careless rewrite would change output. For the exception messages, concatenation calls the exception's toString just as append did, so the logged text is unchanged. I'm not introducing a shared helper such as a toString wrapper, because the language form is already the clearest option. A similar tidy-up, removing redundant casts, is happening in neighbouring classes, so this fits the wider clean-up.

I'm not touching any logic: the `buf[0] != 91` check, the alignment offsets and the music try/catch flow all stay as they are. To verify, I would check that printValue and printKeyboardChar draw the same strings for sample ints, negative values and chars, and that a line read from a byte stream still comes out as characters and not digits.